The splash screen no longer builds. The helper, logging, dialog and context classes it uses have moved to new packages, and the open-ad loader, ad config, main-screen launcher and analytics user-property call now use different names. The splash must compile against these current APIs and keep its behaviour: log the install-version user property, load the "vpn_open" admob open ad (or use a cached one), and move on to the main screen. It also needs to move on to the main screen when the open ad fails to load or show, so users never get stuck on the splash.

Today SplashActivity imports its logger from lib.kit.common, a helper class whose name is just `t`, and MinVersionDialog, AppContext and AppInfo from lib.kit.vpn.core.base. Those classes now live in app.vpn.base, app.util.AppUtils and app.base2 (dialog and util). The open-ad block calls loader members that no longer exist: hasCachedAd, onLoadSuccess, onLoadFailed, sourceIndex, requestedSources, sources, adConfig and loadNextSource. It also reads AdConfig.status and units and AdUnit.platform and format. The install-version property goes through an unclear `analytics.a.f(null, ...)` call instead of FirebaseAnalytics' public setUserProperty. None of this compiles against the reworked ads and base packages.

The fix is mostly a straight rename into the current APIs. Logging goes through AppUtils.logAdsInfo, and the user property uses setUserProperty("ins_ver", ...). The main-screen launch becomes MainActivity.start2. On the loader, the cached-ad check becomes isAdAvailable, and a cached ad now calls showOpenAd where it used to call onLoadSuccess. I should check that showOpenAd still ends up notifying the SplashAdStateListener set as loadListener, the way the old success path presumably did. Failures go through notifyLoadFailed. Before a fresh round, configIndex is reset and adRequestParams is cleared. Matching units go into openAdConfigs, openAdConfig holds the chosen config, and loadNextConfig starts the chain. The admob/open filter stays, now reading unit.provider and unit.type.

Two parts need a closer look. The old gate tested `status != 0` on the config, and the field the current AdConfig exposes in that place is `width`. That reads oddly as an on/off switch, so I want to confirm it really means "enabled" before relying on it. The other is AppConfig. It now has both canLoadAds and isAdAllowed, and canLoadAds checks the vip flag and "key_show_ads" on top of isAdAllowed. If the splash gates only on isAdAllowed, the vip and ads-switch checks are dropped here unless the loader or another caller enforces them. I need to verify that before settling on the call.

There is also a gap in the failure path. OpenAdLoader has to send the splash on to the main screen when the ad fails to load or show. Reaching into the activity from the loader would couple it to private state. So I'm adding a small public static entry point that takes the SplashActivity and calls proceedToMain, the same route every other ad outcome takes. The old SplashAdStateListener/loadListener design could carry this instead. But the loader's failure code needs a direct, stable call that works even when no listener is installed. The static keeps that call explicit.

Edge cases follow the existing branches. The "vpn_open" config can be missing, its units can be null, or filtering can leave no admob open unit. Each of these must still end in notifyLoadFailed, so the splash never waits forever. The cached-ad branch must not start a load round. proceedToMain still posts SplashFinishTask 100 ms after starting the main screen, and the ads-close intent branch stays as it is.

Other files move with this: the renamed OpenAdLoader members, AppUtils, the AppConfig additions, MainActivity.start2, and the loader calling the new static on failure. A test should pin down four paths: a cached ad shows without touching configIndex, ads not allowed reports failure, an empty admob-open list reports failure, and a load failure reaches the main screen through proceedToMain exactly once.